The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading the latest popup's content view, building an adapter row, reading a TextView's text, getting the next started activity, idling the main looper, and polling until a condition holds. Several tests also repeat the same block that signs in a free user. The copies are starting to drift: one popup helper is called `popup()` here and `pop()` elsewhere. I want the helpers shared in one place so every job test behaves the same way and new tests stay short.

In LoginVipJobTest the helpers live at the bottom of the class. `popup()` returns the content view of Robolectric's latest popup window. `row` asks the adapter for a fresh view at a position. `text(Activity, id)` reads a TextView. `next` returns the shadow's next started activity. `idle` runs the main looper. `waitFor` takes a BooleanSupplier and loops up to 500 times, sleeping 10 ms and idling each time, then asserts the condition. ExcelJobTest and SaveJobTest hold near-identical copies, and in those classes the popup helper is already named `pop()`. The copies have started to diverge.

I'm moving these into a shared `JobTests` class and static-importing them. I'm not using a common base test class, because the tests are independent RobolectricTestRunner classes. Static imports keep each call site unchanged apart from the popup rename. I'm settling on `pop` because the other tests already use it, so here the calls to `popup()` in the cover-picker section become `pop()`. `bg(View)` stays private in LoginVipJobTest for now, because only this class reads the created-from resource id of `iv_bg`. The BooleanSupplier import goes away with `waitFor`. I still need to check whether Looper, AdapterView, TextView and assertTrue are used elsewhere in the class before I drop any of those imports.

I need to watch one edge case. The shared `text` must still accept an Activity plus an id, because this class calls `text(main, R.id.tv_name)`. ExcelJobTest has a View-taking `text(View)` and SaveJobTest calls `text(r, R.id.tv_date)`, so the shared class probably needs overloads rather than a single signature. `waitFor` must keep the same bound and the final assertTrue, so a slow worker thread still fails loudly rather than hanging. The same goes for idling inside the loop, because the seeding and network callbacks post back to the main looper. The other test classes switch to the shared versions at the same time. That includes the free-user sign-in helper and a `startMain` that replaces the Welcome-to-Main bootstrap.

There's no new behaviour to test. What matters is that coversAboutPageAndAccountDeletion and the other LoginVipJobTest cases still pass unchanged against the shared helpers. That includes the "记账封面" title check, picking the third cover (which sets `extra_output_2` to "3"), and the custom-cover chooser intent with type 2. Running the whole job-test suite should confirm the overloads resolve and that nothing depended on the old private copies.